In the pack tab's feature sections, each row shows its heading and body text swapped: the heading slot shows the description and the body slot shows the title. Rows should show the right heading, with the body text closed until the heading is tapped. This should also hold for rows that get reused while scrolling.

In `SectionViewHolder.bind`, `bodyText` is filled from `data.headText` and `headText` from `data.bodyText`, so every row shows its two strings in the wrong places. The fix is to assign each one from its own field. There is a second problem. `bind` never resets the toggle state. A recycled holder keeps `textHead` checked and `textBody` visible from whatever row it showed before. The tap handler flips the checked state and the body visibility, so a reused row can come up already open, and then one tap closes it instead of opening it. In each bind I set `textHead.isChecked` false and `textBody` GONE after the text and color are assigned, before the click listener is attached. That keeps the closed-by-default state in one place.

The test should open the pack tab and take the first row of `recyclerSection3`. It should check that the heading matches `hilda_pack_main_screen_section_3_1_head` and that the body is GONE. Then it taps the heading and checks that the body shows `hilda_pack_main_screen_section_3_1_text` and is VISIBLE.